When I place an order from the confirm screen, I land on My Orders. The cart screen I came from stays open underneath, though. Pressing back takes me to a stale cart for an order I already placed. After a successful order, the cart screen should close too.

On a successful submit, the handler in ConfirmOrderActivity shows a toast with the order number. It then opens My Orders through UIHelper.showMyOrder and finishes only itself. CartActivity, which started the confirm screen, is still on the back stack. So back from My Orders returns to a cart that no longer matches the server. The fix is to close CartActivity at that point. The app already tracks its activities through AppManager, so I can call AppManager.getAppManager().finishActivity(CartActivity.class) rather than passing results back or fiddling with intent flags. I still need to check how finishActivity behaves when no cart instance is open, because the confirm screen might be reached another way.

The failure branch (msg.what == 0) must keep the cart, so the user can retry. The close belongs only in the success path, after My Orders is started and before finish(). The existing order test should also assert that the cart activity is finishing once the order succeeds.